When the user leaves the class screen while a search is still loading, the list stays empty or stale on return. In non-Nazori modes the screen reloads only after coming back from the word list, so an interrupted search is never redone. The class list should load fully after resuming, without a needless reload when nothing was interrupted.

Right now onPause cancels any running ClassSearchTask and clears task. onResume calls getDb(mSelectStatus) only when mNazoriSearch or mNazoriSound is set. In the other modes, a search cancelled mid-flight is simply lost until the user visits the word list and returns. I could reload on every resume, but the existing comment makes clear that non-Nazori modes deliberately avoid that, probably because the search is costly. So I'll record in onPause whether the task had not yet reached AsyncTask.Status.FINISHED before cancelling it, keep that in a field, and have onResume also reload when it is set, clearing it first so later resumes behave as before.

Separately, dataArray in ClassSearchTask starts out null. A cancelled or early-exiting task could hand that null to code that iterates it, so I'll initialise it to an empty list. A test should pause during a search and check that resume reruns it, and that pausing after completion does not trigger a reload in non-Nazori modes.